Callback classes such as BackgroundPermissionTask implement an interface, me.a_2, whose only entry point is named b(). Kotlin code cannot call these tasks as ordinary zero-argument functions, and readers cannot tell what the contract means. They should implement Kotlin's standard no-argument function type instead, so callers can invoke them directly.

BackgroundPermissionTask extends kotlin.jvm.internal.Lambda with arity 0 but implements me.a_2 and exposes its body as b(). The name and purpose of that interface are unclear. The same pattern runs through many callback classes: AdHideTask, FinishActivityLambda, ToggleAction, QrGeneratorTask, DialogDismissAction, SpecialPermissionTask, the hide-ad lambdas and PremiumPurchaseTask. I move all of them to kotlin.jvm.functions.Function0 and rename b() to invoke(). One interface shared by every task is simpler than changing each class on its own. Making me.a_2 extend Function0 would keep the unclear name around, so I'd rather drop it.

The bodies and switch branches stay as they are. Only the interface and the method name change. I also update the constructor doc, which says viewState and options must be set before b() runs. Every caller that invokes these tasks through me.a_2 or calls b() needs checking; those are probably among the other files. A test should confirm that invoke() on each kind still grants or requests the expected permission and returns the same value as before.